When more users share the same name than one page of search results holds, scrolling down in the user search never shows the rest. The next page seems to start after the name itself, so every remaining user with that name is skipped. Searching a common name should list every matching user, page by page, with none left out. The app needs a test that guards this.

The existing tests cover an empty result and the "no user" message, but nothing covers paging. The cause is probably that the next page is anchored on the user name of the last row. When many users share one name, a cursor like that jumps past all of them at once. Anchoring on the last document actually shown keeps ties in order and loses nobody. Only this test file changes, so the paging code in the search screen still needs a look to confirm which anchor it uses today. The test has to fail if the anchor is the name, and pass if it is the last shown document.

For the test, I sign up through AppHost, then write 16 extra user documents straight into the "users" collection. Each one copies the signed-up user but gets its own uid suffix and the same name, "se" plus a nanoTime-derived number, so repeated runs do not collide. I search that name and wait until the adapter holds 16 items. I scroll to row 15 and wait for a 17th item. That item must share its view type with item 1, so it is a real user row and not a footer or loading row. Comparing view types keeps me from hardcoding adapter constants.